In the user cache, listeners for user changes are kept in a plain list. The io thread walks this list to notify listeners when a fetch finishes, while other threads can add or remove listeners during that walk. This can throw a concurrent modification error or corrupt the list. Registering and unregistering listeners should be safe at any time, and notification should go to a consistent set of listeners.

Right now mUserChangerListeners is an ArrayList that addUserChangeListener and removeUserChangeListener change with no synchronization. After a fetch, the io thread puts the user into mUserCaches and then iterates the same list with a for-each loop, calling OnUserInfoChange on each listener. If a UI component registers or unregisters while that loop runs, the iterator can throw ConcurrentModificationException. Even without a throw, unsynchronized changes to an ArrayList from two threads can lose entries. The field's own comment already describes this race, so it needs updating too.

I'll guard the list with its own monitor rather than swap in another collection type, which keeps the field's type and every caller unchanged. Add takes the lock. Remove takes it for both the contains check and the removal, so that pair runs as one step. The notifier copies the list under the lock and then iterates the copy outside it. Holding the lock during the callbacks would risk deadlock or long stalls if a listener calls back into add or remove. A listener removed during a dispatch may still get that one callback, which I accept. A test should add and remove listeners from several threads while fetches dispatch, and check that no exception occurs and that registered listeners still get notified.